The JSON adapter for ConfirmPhoneRequest builds the generic type for its interestedTopics list through a helper imported from an unrelated I/O package. It should rely only on the JSON library's own type utilities. That keeps the adapter readable and independent of that package, and it should serialize exactly as before.

Right now ConfirmPhoneRequestJsonAdapter builds the List<Long> type it passes to moshi.adapter for interestedTopics by calling o_2.L0, imported from io.ktor.utils.io. The name is unclear, and depending on a Ktor I/O package just to build a reflective type is odd. Moshi already has Types.newParameterizedType for this, and that is clearly what L0 is being used as. So I'm swapping the import for com.squareup.moshi.Types and calling newParameterizedType with the same arguments. I keep Long::class.javaObjectType, because the element type has to be boxed for a List. The nullable JsonAdapter<List<Long>?> type, the empty annotation set and the "interestedTopics" name stay the same.

The other adapters use the same helper: TopicsResponse, FiltersResponse, GetStartedRequest, InboxResponse and Thread. They get the same replacement. In some of them the Moshi classes are imported under short aliases, so I'll check any remaining uses in those files. A round-trip test should cover interestedTopics being present, absent and null. It should confirm that the values come back as Long and that the output JSON is unchanged.